The Room entity for the daily sport row exposes snake_case properties such as calorie_need, calorie_burn and pace_num, which clash with Kotlin naming in the calling code. Callers want camelCase names on the entity, and Java callers want direct field access. The stored table and column names must stay unchanged so existing data keeps loading.

Right now SportEntity declares date, time, calorie_need, calorie_burn and pace_num as ordinary Kotlin vals, and the table columns take their names from the @ColumnInfo annotations. I want to rename the properties to calorieNeed, calorieBurn and paceNum and keep every @ColumnInfo name exactly as it is. That way the schema Room creates for sport_table stays the same, and I have no reason to write a migration. I'm also adding @JvmField to each property so Java code and the generated Room code can read the fields directly, without going through getters.

Every caller that uses the old property names needs updating. That probably covers the home fragment, the check-in week and month helpers, and the code that saves a finished session. A test should check that a saved record creates today's row and that a second save adds to it. It should also check that setting the need leaves the burn and the step count unchanged. Finally, it should check that the week ratios (burn divided by need) come back Sunday first, return zero when a day has no row, and return zero when both need and burn are zero.